The plan edit screen and other plan callers use the old names for the presenter interface and the category-move event. Those types were renamed. The interface is now PlanPresenterView, and its default-argument helper class is now DefaultImpls. The move event is now event.CategoryMoveEvent. Until these files use the new names, the project won't compile. Deleting, adding and moving plans must keep working exactly as before.

PlanEditFragment imports app.plan.callback.PlanPresenterContract and plan.event.PlanCategoryMoveEvent. When the delete dialog is confirmed, it calls PlanPresenterContract.DefaultImpls.deletePlans$default with a one-element list, null, mask 2 and null. Its EventBus subscriber onPlanCategoryMoveEvent runs on the main thread and takes a PlanCategoryMoveEvent. The presenter interface is now declared as PlanPresenterView, and its nested static helper class is named DefaultImpls instead of PlanPresenterDefaults. So in this file I switch the import and the qualifier on the deletePlans$default call. The arguments stay the same: a one-element list, null and mask 2, where bit 2 means the second argument falls back to its default.

For the event, I change the import to event.CategoryMoveEvent and the subscriber's parameter type to match. I keep the method name onPlanCategoryMoveEvent, because EventBus dispatches on the parameter type, not the method name. The body still checks whether this.plan is null before doing anything. I still need to check that the posting side now posts CategoryMoveEvent. If it doesn't, the subscriber will quietly stop firing. RepeatChoiceListener and AssistantActions call the same static helpers and need the same qualifier change. A test should confirm that confirming delete still deletes the plan, and that posting a CategoryMoveEvent reaches this fragment while a plan is loaded.